When the notifications screen scrolls to its end and the next page fails to load, for example because the server cannot be reached, the list keeps the loading row at the bottom even after the error message appears. The user sees a spinner that never resolves, and the next scroll does not retry the same page. A failed load-more should remove its loading row, keep the notifications already shown, show the error, and let a later scroll ask for that page again. A regression test should cover this.

Today fetchNotifications starts a fresh empty list only when offset is 0, and the adapter receives that list through setNotifications in onSuccess. On load-more, a loading row is probably appended to notificationList and offset is advanced before the request. The onError path only stops the swipe refresh, hides the loading dialog and shows the errors. So on a failed later page the loading row stays in the list, and offset stays advanced, which means the next attempt skips the page that failed. On a failed first page the adapter never receives the new empty list, so a later load-more would add to a list the adapter is not showing.

In onError I branch on offset. When offset > 0, I step offset back by 10 to match the page size, remove the last element (the loading row) and call notifyItemRemoved at the new size. I remove just the one row rather than calling setNotifications, so the rows already on screen are not rebound. When offset is 0, I hand the empty list to the adapter with setNotifications and call updateEmptyView. The comment at the top of fetchNotifications should then say the list reaches the adapter in onSuccess or onError.

For the test, I pull the setup from j19_notifications_pageThenClearAll into a helper that produces 12 notifications for one order and returns its id. A new test builds NotificationListActivity and waits for the first 10 items. It then stops ApiServer, scrolls down to trigger load-more, and waits for the "Could not reach the server" snackbar. Finally it checks that the count is back to 10 and that position 9 has view type 0, meaning a notification row and not the loader.